The breaking-news adapter in the message screen uses meaningless parameter names: arrayList, arrayList2 and a bare i. A reader cannot tell which list is the news items and which is the unread IDs without tracing the call sites. Please give the constructor and RecyclerView callback parameters descriptive names so the adapter reads clearly. Behaviour should not change.

BreakingNewsAdapter takes two ArrayLists in its constructor, named arrayList and arrayList2, and copies them into the final fields news and unreadIds. onBindViewHolder and onCreateViewHolder each take an int called i, so it is unclear whether that is the adapter position or the view type. Because both constructor arguments are ArrayLists with different element types, a caller could in principle read them in the wrong order. The field names already say what each one is, so I'll name the parameters to match: news and unreadIds, position for the bind callback, and viewType for the create callback, following RecyclerView's own convention.

The constructor parameters will then shadow the fields. That is fine because the assignments already use this.news and this.unreadIds. In onBindViewHolder the local variable news also shadows the field, but the lookup uses this.news.get(position), so it still resolves to the list. No call sites change, since Java arguments are positional. The parameter order and types stay the same. This is a pure rename and needs no new test. The existing binding behaviour should just keep working, and a compile plus a quick look at the breaking-news list is enough to confirm it.